In AndroidDailyCheckManager, three of the public fields have names that do not match what they hold. The ReminderManager is called `cleaner`, the DailyCheckScheduler is called `reminders`, and the AlarmSync is called `reminderManager2`. Anyone reading the post-check follow-up code, or the callables that schedule the daily check through this manager, has to look up each field's type to understand what is being called. Please give these fields names that describe what they are. Behaviour must stay exactly the same, and every caller that reaches into these fields must keep working.

The manager's constructor takes a ReminderManager, a DailyCheckScheduler and an AlarmSync and stores them as `cleaner`, `reminders` and `reminderManager2`. These names are actively misleading. `reminders` suggests the reminder manager but holds the daily-check scheduler. `reminderManager2` suggests a second reminder manager but holds the alarm sync. `cleaner` hides the object that runs `rescheduleAllReminders`. In the follow-up block that runs only when `checked` is true, the code copies `this.reminderManager2` into a local named `alarmSync`, which shows the field name had already stopped helping.

I'll rename each field after its type and match the constructor parameters: `reminderManager`, `dailyCheckScheduler` and `alarmSync`. Those names already appear as the constructor arguments, so each assignment becomes a plain same-name assignment. I considered adding accessors or making the fields private. However, the fields are public and final, and other classes read them directly. A straight rename keeps the change small and purely lexical. `preferences` also holds a PurchaseRestoreManager under a loose name. I'm leaving it alone here so that this change covers only the three fields that are confusing for scheduling and reminders.

Because the fields are public, the rename reaches outside the class. DispatchCallable's case 1 calls `scheduleDailyCheck(true)` through `reminders`, and DeferredTask's case 0 calls `scheduleDailyCheck(false)` the same way. Both need to switch to `dailyCheckScheduler`. I still need to search the project for any other reads of `cleaner`, `reminders` or `reminderManager2` on this class, including reflection or string-based access, which the compiler would not catch. Inside the follow-up block, the local `AlarmSync alarmSync` will now share its name with the field it reads via `this.alarmSync`. That shadowing is harmless because the field is read explicitly through `this`. The logic stays identical: it looks up the random daily alarm, schedules the next one a day ahead only if the alarm exists and is enabled, reschedules all reminders, and then calls `restoreWithToken`.

No behaviour changes, so the main check is that the project compiles with no references left to the old names. A test worth having is a regression test on the manager's post-check path. It should verify that after a real check the ReminderManager's `rescheduleAllReminders` is invoked once, and that a skip triggers none of the follow-up calls. It should also verify that both callables still reach `scheduleDailyCheck` with their respective `true` and `false` arguments.